The personal center and user profile screens cannot load their video lists from the social server. There is no way to page through the logged-in user's own videos, another user's published videos, or the user's private videos. The liked list cannot be built, and the screens cannot show whether the user has liked each video. These screens work on Wallpaper items and paged load results, while the social API returns video details and its own page info. The wanted outcome is that each list pages correctly, with the next page remembered between calls, and that a failed request shows up as no result rather than an empty page.

Today the repository covers follows, relations and comment reports, and it hands SocialApi calls straight through. The personal center lists read Wallpaper items inside a LoadResult and keep their place in a RequestParams holding pageIndex and pageSize. SocialApi works with PageInfo and returns ListResult<VideoDetail>. Nothing turns one shape into the other, so those screens have no video source. The repository already sits between the screens and SocialApi, so I will put the adapters here instead of teaching each screen about PageInfo and VideoDetail.

Every paged loader follows one pattern. I build a PageInfo from params.pageIndex and params.pageSize and make the SocialApi call. Then I copy pageInfo.currentPageNum back into params.pageIndex, so the caller's params point at the next page. That relies on SocialApi advancing the PageInfo it is given, which I still need to confirm in listPublicVideos and the other list calls. The write-back happens before the null check, so a failed call may still move the index. That needs a look: if SocialApi only advances the page on success, this is fine. A null ListResult means the server could not be reached, and I pass that on as a null LoadResult so callers can tell it apart from an empty page.

The lists map onto these calls. listPublicVideos serves "my videos"; it sends no status filter, so it returns public and private videos alike. listAuthorVideos takes a uid for another user's page. The second personal-center list is the one backed by privateVideoList, and it goes to listPrivateVideos. I keep the name loadLikedVideos for it because that is how the screen refers to the slot, and I say in its doc what it actually returns. The server has no list of liked videos. The real liked list has to be built in two steps: a page of the user's resource ids from listMyResourceIds, then listVideosByIds for those ids. The id loader keeps Long items and also carries the paging. The detail loader accepts a List<?> of Longs or their text, because ids may arrive either way, and it skips anything that does not parse as a long.

Like state comes from fetchUpvoteStatus as FileStat rows. The screens consume PlayState, so I reuse it. Per the FileStat convention, the video id sits in totalBytes; I put it in updateTime and the liked flag in finished. The field names are unclear for this purpose, so I document the meaning on the method.

The Wallpaper mapping has the same problem. Where SocialApi.parseVideo stores the extra values, the VideoDetail field names do not describe them. Praise count comes through height, view count through width, the nickname through region and the avatar through language. I map them into the fields the personal center lists read: status, type, author and authorAvatar. The cover and wallpaperId both get the thumbnail, and category gets the publish time. All of this is noted on toWallpapers so nobody later "fixes" it into the wrong fields. It has to match parseVideo exactly, which I need to check again.

Tests should cover these points. The page index moves forward after a load. A null ListResult gives a null result. The id parsing drops non-numeric entries and accepts both Long and String ids. Each like-state row carries the id in updateTime and the liked flag in finished. One VideoDetail should map field by field to the expected Wallpaper, including the reused fields.